The multi-factor login operations, InitiateLoginOperation and AbortAttemptOperation, refer to their message types as InitiateLogin$Request, InitiateLogin$Response, AbortAttempt$Request and AbortAttempt$Response, imported as top-level names with a dollar sign in them. That form is unclear and awkward to read. It also does not match ordinary Java nested-class references. The wanted outcome is that each call's request and response are grouped under one name per call and referenced the usual way. Behaviour stays the same: the same fields are sent and the same results come back.

Right now InitiateLoginOperation imports InitiateLogin$Request and InitiateLogin$Response as two separate top-level types. It uses them for the request field, for the response field that getTransportResponse returns and finishExecuteWithError reads back, for the getTransportRequest and getTransportResponse overrides, and for the parameter of applyResponse. The constructor builds the request and sets the factor ID, identifier and application ID on it. AbortAttemptOperation has the same pattern with its own pair of message types.

I will give each call one final holder class in com.brivitra.login.multifactor.ecf, with a private constructor and static nested Request and Response classes. InitiateLogin also nests ChallengeSession, which carries a token and a timeout. The factor becomes an AuthenticationFactor enum that holds its sent value. This keeps the package tidy because there is one type per call. A reference like InitiateLogin.Request then reads as what it is. In the operation, the two imports collapse into one import of InitiateLogin, and every use becomes InitiateLogin.Request or InitiateLogin.Response. The override return types change the same way. They still have to satisfy whatever Command expects from getTransportRequest and getTransportResponse, which I should check.

The setters and getters the operation calls keep their names, so applyResponse's branches are untouched. Those are the isFactorConfigurationMissing check and the error and session handling. I still need to look at any other code that refers to the dollar-named classes and at how the transport serialises these types, because the wire shape must not change. A test should pin that down: a request built from given parameters carries the same factor, identifier and application ID. It should also check that a response with factor configuration missing, an error message, or an empty reply still maps to the same MultiFactorResult status as before.